The web view screen picks what to show (UCLUB page, an ad, a pushed link or a plugin page) from a bare integer passed in the intent. Callers in several places pass literal 0–3 under a hand-typed key string, and the screen switches on the same magic numbers. Both sides should use shared, named values, so the mapping is readable and callers cannot drift out of sync.

WebViewT reads getIntentInt(WEBVIEW_TYPE) in both getPageName and init, then switches on the literals 0, 1, 2 and 3. Each case sets title and url differently: 0 for UCLUB, 1 parses "data" as an ad, 2 takes a "link", and 3 parses "plugin". Callers hard-code the key "WEBVIEW_TYPE_INTENT" and the matching literal. In BaseT that is 1 for ads and 2 for push links, and in MyCarT it is 3 for plugins. Nothing ties a caller's number to the right branch, and the key string is duplicated rather than taken from WebViewT.WEBVIEW_TYPE.

I'm defining named type constants in Constants and switching on those. They have to be compile-time constants so they still work as case labels, which rules out an enum-free runtime lookup. Callers will use WebViewT.WEBVIEW_TYPE as the key instead of the literal string. That only works if the field's value really is "WEBVIEW_TYPE_INTENT", which I still need to confirm. MyCarT needs the Constants import. The numeric values must stay 0–3 so that any intents I don't touch keep routing the same. A test should check that each constant opens the expected branch and page name.